The dialog click listener on the route details screen keeps its owning fragment as a plain Object, and each dialog action casts it back to RouteDetailsFragment. This hides the real dependency and pushes type mistakes to runtime. The listener should declare the owner's real type and give its constructor meaningful parameter names, in line with the other click listeners being tidied up.

Right now RouteActionClickListener stores `owner` as Object and takes a constructor of `(int i, Object obj)`. Both branches of `onClick` cast `this.owner` to RouteDetailsFragment before calling `RouteDetailsFragment.getViewModel`. Case 0 launches the offline-download deletion in the view model scope, and case 1 calls `resumeDownload`. The casts are the only sign of what the owner really is. Passing the wrong object would compile and then fail with a ClassCastException only when someone taps the dialog.

I'm typing the field and the constructor parameter as RouteDetailsFragment, renaming the parameters to `kind` and `owner`, and dropping the casts. I'm not making the class generic or adding an interface, because every branch needs the concrete fragment for `getViewModel`. The sibling listeners for route lists and settings get the same treatment. Behaviour in both branches stays the same. Every construction site probably already passes the fragment, but each one still needs a check, since any caller passing something else now fails to compile. A test only needs to confirm that both kinds still reach the view model correctly.